The update manager's server selector is stored in a field named mIndex. It is read from the "server_id" setting and chooses between the "_d" and the plain JSON keys, so the name says nothing about its role. The code also copies savePath into a throwaway local before building the File. This should be cleaned up so the update logic reads plainly, with behaviour unchanged.

Today UpdateManager keeps an int mIndex that defaults to 1. The constructor overwrites it with YKApplication.getInstance().getInt("server_id", mIndex). The version check then switches on it: 0 reads "version_d"/"apkUrl_d", 1 reads the plain keys, and any other value leaves both null, which counts as no update. "Index" suggests a position in a list, but the value is really a server id. Renaming the field to serverId makes it match the settings key it comes from. The default of 1, the settings lookup and the switch cases all stay as they are. Only the name changes, and the doc comment still describes it correctly. The field is private, so nothing outside the class should need touching, though a quick search is cheap.

Two places, the file-preparation method and the download path, assign savePath to a local fileName and then pass that to new File. I'll inline savePath directly. The delete-then-createNewFile handling and the parent-directory mkdir stay unchanged. Nothing here changes behaviour. A test worth keeping would check that server_id values 0, 1 and some other number still pick the "_d" keys, the plain keys, and no update respectively, and that the APK still ends up at saveDir plus "Pellemex.apk".